The access control picker loses choices and can hand back nothing. If the dialog opens with Public, Private or Scoped already chosen and the user presses OK without touching anything, no selection is produced. Also, one stored scope is shared by the Private and Scoped options. Browsing to a process area throws away a contributor picked earlier, so switching back to Private falls back to the logged-in user. The dialog should remember the chosen contributor and the chosen process area separately. It should also produce a valid selection for the initial access straight away.

Right now the picker keeps a single `scope` field for two kinds of handle. The constructor seeds it with the logged-in contributor, and `setScopeSelection` overwrites it with whatever handle it gets. `updateSelection` reads it for both Private and Scoped. The Private button listener keeps `scope` only if it is an `IContributorHandle` and otherwise resets it to `repo.loggedInContributor()`. So a user who browses a contributor, then browses a process area, then returns to Private gets the logged-in user, not their contributor. In the other direction, a contributor stored in `scope` leaves Scoped with a null selection even if a process area was picked before.

The second problem is at startup. The radio buttons get their state from `access` in code, and that fires no selection event. The comments say the selection stays null until the user acts or `setScopeSelection` runs. A caller that opens the dialog with a valid preset and gets OK straight back receives null.

I want two fields instead of one. `scope` keeps only contributors, and a new `processAreaScope` holds the non-contributor handle. `setScopeSelection` routes the handle by type, and the Scoped branch of `updateSelection` reads `processAreaScope`. The Private listener can stay as it is, because `scope` now only loses its contributor if it was never one. I'll update its comment to match. A null handle passed to `setScopeSelection` falls into `processAreaScope` and just clears it, which leaves Scoped with a null selection as before. For startup, I'll call `updateSelection` in `createContents` after `super.createContents`, not at the end of the dialog area setup. `updateSelection` probably touches the OK button, and that button exists only once the super call returns. The constructor and dialog-area comments about when the selection is first computed need rewording too.

A test should open the dialog with each `Access` value and check that the selection is non-null right away for Public and Private. It should check that Scoped stays null until a process area is set. It should then browse a contributor, browse a process area, and toggle Private and Scoped both ways, checking that each option yields its own remembered handle.